The connectivity receiver compares the incoming action against a hand-typed string copy of the platform's connectivity-change action. We want it to use the framework's own definition, so the check cannot silently drift or be mistyped. This matches a wider cleanup of magic literals.

In onReceive, ConnectivityReceiver first returns early when the intent's action is empty. It then returns unless the action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". That string is the value of ConnectivityManager.CONNECTIVITY_ACTION, so referring to the constant changes nothing about behaviour. It does remove a typo-prone literal and makes it obvious which broadcast is meant. The same cleanup is replacing bare HTTP status numbers with HttpURLConnection constants elsewhere, and this belongs with it.

The only other edit is importing android.net.ConnectivityManager. I am putting the constant on the left of equals, as the literal was, so a null action cannot throw, although the isEmpty check already handles null. The reconnect logic after the check stays as it is. The constant is deprecated on newer API levels. That is worth noting, but moving to a network callback is a separate job. A test should check that a CONNECTIVITY_CHANGE intent still passes the filter and that any other action is ignored.